When a sales-order check item (PedidoConferenciaVendaItem) is being loaded, setting its product by id is silently ignored, so the loaded item ends up without its product. setProdutoInteger should also load the product while the item is in the LOADING state.

Right now setProdutoInteger returns at once unless the state is BROWSING. Its own doc comment already says that outside LOADING a missing product throws ExceptionRes, which only makes sense if the body can run during LOADING. So the guard is probably wrong. When the record is being filled in LOADING, the product id is probably set by that code, and it gets dropped. I'll widen the guard to accept both BROWSING and LOADING and leave every other state returning early. I'm not removing the guard altogether, because running the lookup in edit states would be a wider change in behaviour.

The not-found handling in the body then matters for LOADING. Per the comment, it should not throw there, and I still need to check that the try block does this. I'll update the doc comment to name both states. Tests should pin down three things: LOADING with a valid id loads the product, LOADING with an unknown id does not throw, and states other than BROWSING and LOADING still return without doing anything.